The helper that manages message like counts no longer matches the like-count record and the database manager it depends on. The record now carries a row identifier as its first field, and both its message-ID accessor and the database write method have been renamed, so the helper no longer builds. The helper should again create, read and persist like-count rows correctly, so that cached like counts per message keep working.

Right now, when the helper turns a map of like counts into records, it calls MsgLikeNum with count, message ID and seq. It reads each record's message ID through getMsgId and persists records through ChatDBManager.insertOrUpdateMsgLike, both in the batch loop and in the single-record path. None of these match the reshaped record or the current manager API. The record's constructor now takes a row id first. I pass null there because these are new rows and the store should assign the id. I update the comment so the argument order stays documented. The record's message-ID accessor is now spelled getMsdId. The name is unclear, but I call it as the record defines it rather than renaming it here, since a rename would reach into the record and probably its persistence mapping. The manager's write method also has a new name, so both call sites need updating.

One edge case needs a look. Because the id is null, whether writing an existing message's count updates the row or adds a duplicate depends on how the manager matches rows. The read path already lets the later row win when two rows share a message ID, so a duplicate would still resolve, but I want to confirm this. The write stays queued and not awaited, so callers that read immediately may still see stale rows. Tests should check three things: built records carry a null id with the count, message ID and seq in the right positions; the read path keys counts by message ID with the later row winning; and every non-null record is handed to the manager's write method.